The start card presenter handles some of its actions through FeedActionFunction, but the banner's saved state, the station swap, the picked-stations display, the promo feed items, the settings button, the special scheme list and the special scheme banner tap are still wired inline. FeedActionFunction rejects kinds 0, 1 and 5 to 12 with "No feed action of kind …". So there are two paths for the same behaviour, and the dispatcher cannot serve the kinds the presenter needs. I want every one of these actions to go through FeedActionFunction, with the behaviour on screen unchanged.

Today SchemePresenter subscribes to its intents and streams in two ways. From, To, the showcase banner and the offers button go through FeedActionFunction kinds 2, 3, 4 and 13. Everything else is written inline. Swapping stations calls swapStations, which updates stationSelectionUseCase.stateRepo with SelectionReducer 6. The picked stations are combined with the scheme language and the dark-mode style, and the result goes through SelectionStateReducer. Settings posts PanelAction(20). The special scheme tap turns currentState.specialSchemeState into a DeferredAction of kind 3. Promo sessions go through GetItemsReference and AdStateReducer 11. The special scheme list goes through specialScheme() and AdStateReducer 12. The over-top banner's saved state is copied into adBannerState. FeedActionFunction cannot take any of these over, because kinds 0, 1 and 5 to 12 throw.

I will fill in the dispatcher's missing kinds and have the presenter call FeedActionFunction with 0, 1, 6, 7, 8, 10 and 12, each cast to the Completable or Observable that the operator expects. Kind 0 wraps the saved state in a reducer and hands it to the presenter. For that the presenter needs a public way to turn a state reduction into a Completable. Kind 1 needs to reach the selection store, so the presenter exposes stationSelectionUseCase under a getter, and swapStations goes away. Kinds 7 and 10 each feed a stream into the state through a reducer, so the presenter also gets a small helper that binds a source to a (state, value) reducer. I keep these helpers generic rather than adding one presenter method per action, because the dispatcher is already the place that chooses the behaviour. Kind 6 reads schemeLanguageUseCase and darkModeUseCase, and for settings kind 8 reads navigator, from outside the presenter. I still need to confirm that these are visible to the dispatcher.

The picked-stations path changes shape. It used to be a single combineLatest of three streams. Now it switchMaps over the stations info, and for each pair it runs a combineLatest of language and style, with the pair captured in the combiner. A new pair therefore resubscribes to language and style. That only gives the same result if those streams emit their current value on subscription. Probably they do, but it needs a look. The pair still holds two Optionals of StationInfo, and each side can be None.

The special scheme tap has to keep its empty case. Maybe.fromCallable on a null specialSchemeState completes without doing anything, and kind 12 must not throw or navigate in that case. For promo sessions, the inline version used switchMapMaybe, so an empty result left the state alone. Kind 7 becomes a switchMapCompletable that maps the session to its items and puts them in the state through AdStateReducer 11. The dispatcher also pulls in the feed analytics, so it probably reports "feed.icon-appear" for the items, and whether that is wanted needs checking. Settings must still post PanelAction(20) once per tap, and the post should be deferred to subscription, as the inline version was. For the special schemes, the doOnNext that resets the banner with AdStateReducer 9 stays where it is. Only the switchMap after it moves to kind 10.

After the move, the imports for DeferredAction, PanelAction, SelectionReducer, AppState, Maybe and GetItemsReference are no longer used in the presenter. The dispatcher's comment that points those kinds to an unbuilt file has to go. I also need to check whether kinds 5, 9 and 11 get a branch or still throw.

Tests should cover each moved action. The swap turns (A, B) into (B, A). A new banner saved state lands in adBannerState. A pair with one None end shows only the other station, and a change of language or style redraws the selection. Settings posts PanelAction(20) exactly once per tap. A special scheme tap with no special scheme state does nothing. Promo items reach the offers button state. An unused kind still fails with "No feed action of kind".